The normal-mode game screen uses bare magic values in a couple of places. It passes the literal 0 to setRequestedOrientation and needs a comment to explain that 0 means landscape. It also writes the dish-name colour as a raw hex ARGB literal. This makes the code harder to read and easy to get wrong. The screen should behave exactly as it does now, with intent readable at a glance, consistent with the free-mode screen.

In ModoNormal's onCreate, the activity calls setRequestedOrientation(0), and the comment beside it is the only thing that says 0 means landscape. The dish name in the TextView platoapreparar is coloured with 0xffff0000 in two places: once when the random recipe is first loaded, and again in the block that re-inflates modo_normal and refills the view. Nothing is broken, but the literals hide what they mean. ModoLibre has the same orientation call with the same explanatory comment, so I'll fix both activities together.

I'll use the named framework constants. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, and Color.RED is 0xffff0000 (opaque red), so behaviour is unchanged. Once the constant names the value, the comment about 0 adds nothing and can be deleted. ModoNormal needs imports for android.content.pm.ActivityInfo and android.graphics.Color. ModoLibre already imports Color, so it only needs ActivityInfo.

I could pull the colour into a colour resource, but that would touch layout and resource files for a pure readability fix, so the framework constant is enough here. Both colour call sites should change, so the first load and the re-inflated view stay consistent. A test, if any, would check that the activity locks to landscape and that platoapreparar's text colour is still red after both paths.